The switch-table query methods on DatabaseQueries carry "Contact" in their names, for example getAllContactListData and getAllContactDeviceList, even though they read switch rows per device address. Variable names such as rowTbl_tbl_vendorinfo and authCursor describe things that are unrelated to what they hold. Anyone reading the fragments or tests gets a misleading idea of what these calls return. The names should describe switches, and the behaviour should stay exactly as it is.

Today DatabaseQueries.getAllContactListData builds a SELECT on tbl_switch filtered by device address and passes it to dbDataDetch.getAllContactListDatas. getAllContactDeviceList groups the same table by address. Neither method has anything to do with contacts. The names look inherited from some template, so every caller reads wrong: the BLE and Wi-Fi controller, schedule and settings fragments, plus the BleTest and WifiMainTest assertions. I'll rename them to getAllSwitchListData and getAllSwitchDeviceList, and rename the fetch helper to getAllSwitchListDatas, so the whole chain says "switch".

I'm not keeping the old names as deprecated aliases. These are app-internal methods with no external users, so an alias would just preserve the confusion. While I'm nearby I'll also rename the locals. In insertUpdateSwichData, rowTbl_tbl_vendorinfo becomes rowId, value_tbl_vendorinfo becomes values, and the db_tbl_vendorinfo alias is dropped in favour of m_sqlDataBaseObj directly. In FragSetting.DBQueryExcutes, authCursor becomes cursor.

The query text, the escaping, and the update-versus-insert logic stay identical. That includes the known quirk where the trimmed address is used for lookup and the untrimmed one for insert. This is a rename, not a fix. Every call site has to move together, including the other files I haven't opened yet, and a project-wide search for the old names should come back empty. The existing tests already cover the behaviour: the switch status after a toggle, the edited switch name, and zero rows after delete. Their only change is the method name, and they should pass unchanged.